The test suites contain redundant casts that add noise and trigger IDE and lint warnings. Examples are a `(View)` cast on a binding's chip before `performClick()`, and casts on view-binding fields and on `Robolectric.buildActivity(...).get()` results that already have the right type. These casts should go so the tests read cleanly, with no change in behaviour.

In the pickup-point test, `picker.binding.chip` is cast to `View` just to call `performClick()`. The binding field is probably already typed as a `View` subclass, so the cast adds nothing. The same pattern turns up in the other tests. `binding.recyclerView` is cast to `RecyclerView`. The activity returned by `Robolectric.buildActivity(RatingListActivity.class, ...).get()` is cast to its own type, which is already generic. The `getCellar_count()` result is cast to `int` inside `assertEquals`. I'm removing these casts rather than suppressing the warnings, because the compiler already infers the right types.

One edge case is overload resolution. Dropping `(int)` in `assertEquals(3, ...)` only keeps the same overload if `getCellar_count()` already returns a primitive `int`. I need to check that it isn't a boxed `Integer`. Otherwise the call could bind to the `Object` overload or become ambiguous. The `(ViewPager2)` cast on `binding.pager` looks like the same pattern, and it's worth checking whether that field's type also makes it redundant. No production code changes. The existing tests should still compile and pass as they do now.